Once the selection limit is reached, the file chooser misbehaves. Unchecking an already-selected entry is ignored, so the user cannot free a slot. Checking a new entry leaves its box ticked even though nothing is added. Unchecking should always work, and a refused check should leave the box clear.

Today `onClick` runs after the `CheckBox` has already toggled itself. It only touches `selectedPaths` when that list has at most 10 entries. Past that point every click goes to the else branch, which only shows the `chooser_select_button_text` toast. Two things go wrong there. An uncheck never reaches the removal code, so the user is stuck at the limit. And the box the user just ticked stays ticked while the list stays unchanged, so the screen and the model disagree.

I'll widen the guard so it also passes whenever the box is now unchecked. The existing removal path then handles deselection at any size, and I don't need a separate branch. In the else branch, which now only runs for a refused check, I'll call `setChecked(false)` before the toast. That undoes the automatic toggle. I prefer this to disabling the boxes at the limit, because that would need a redraw of every list row. A test should cover both cases with more than 10 paths selected. Unchecking an entry removes its path. Checking a new entry leaves the box unchecked and the list the same size, and shows the toast.